Converting an MP4 to a GIF can quietly produce a broken or truncated file. If the GIF encoder cannot open the output path, write a frame, or finish the file, the conversion still returns as if it worked. Also, the tail of clips whose length is not a whole number of seconds appears to be lost. Failures should surface to the caller, and the full clip should be converted.

The conversion reads width, height and duration from MediaMetadataRetriever and divides the millisecond duration by 1000 to get `seconds`. That division truncates, so a 2.7-second clip counts as 2 seconds, and presumably the extractor stops short of the last partial second. A zero-length result is also possible for clips shorter than a second. Rounding up by adding 999 before dividing keeps the integer type the extractor likely expects and covers the remainder. An exact multiple of 1000 is unchanged. Next, `encoder.start`, `addFrame` and `finish` all return booleans that the code ignores. A bad output path or a failed write therefore goes unnoticed. I'll check each result and throw an IOException naming the GIF path, or the frame index for frame writes. Callers probably already handle IOException, but the signature and callers still need a look.

I'm throwing rather than returning false so the whole pipeline fails one way. I'm not touching `frames.get(0)`, though an empty frame list still fails there. Tests should cover an unwritable gifPath raising IOException and a fractional-second clip whose duration is rounded up.